The update-confirm click listener stores its two inputs as "text" and "index". That hides what they are: the download address and the version code of the new APK. Anyone reading it has to guess. Please give them meaningful names so the listener is clear and easier to maintain, with no change in behaviour.

MainConfirmListener takes a MainActivity, a String and an int. On click it dismisses activity.dialog and hands the String and int straight to activity.downloadApk. The field names text and index say nothing about their role. Since they go to downloadApk, they are probably the APK's download location and its version code. I should check the downloadApk signature and the places that build this listener to confirm that reading before I commit to the names url and versionCode.

This is a pure rename of the fields, the constructor parameters and the comment. The order of operations stays the same: dismiss first, then download. The argument order to downloadApk is also unchanged. Constructor positions stay the same, so call sites need no edits. The fields are private, so nothing else refers to them by name. No new test is needed. If any test exists, it only has to confirm that a click still dismisses the dialog and calls downloadApk with the same two values.